The locale-aware cache base class is not safe when several request threads read it while a refresh is writing it. Each read method, such as the key set, the entry set and the lookup by primary key, writes the current thread's locale map into a shared field before using it. A concurrent reader with a different locale can overwrite that field in between, so a thread can get values for the wrong language. The per-locale map is also a plain HashMap that the refresh mutates while readers access it. Reads should always return the caller's own locale data.

Today NewBaseCache keeps a HashMap m_locales_valores from locale to a per-locale HashMap. The read methods look up the current thread's locale through LocaleUtils.getInstance().getCurrentLocaleByThreadId and assign the result to the instance field m_valores. Only then do they call keySet, entrySet or get(PK) on that field. Because m_valores is shared by every thread, two readers with different locales race. One thread assigns its map, another assigns its own, and the first then reads the second's data. The outer map is also an unsynchronized HashMap, read by many locale threads while the refresh puts new entries into it. That can corrupt it or produce stale or inconsistent reads.

The fix is to keep the looked-up map in a local variable in each read method, so nothing shared is written on the read path. I'm wrapping m_locales_valores in Collections.synchronizedMap, which makes single get and put calls safe, and changing the field type to Map. Subclasses that type it as HashMap, or call HashMap-only methods on it, need a look. I'm leaving m_valores as a field, since other code may still use it for the refresh. A fully copy-on-write swap of the whole map would be stronger, but it is a larger change. The returned keySet and entrySet are views of the inner per-locale HashMap, so iterating them while a refresh mutates that same inner map is still unprotected. Whether refresh replaces inner maps or edits them in place still needs checking.

A test should run two threads with different locales that interleave lookups by primary key. It should assert that each thread always gets the value for its own locale. A second test should run readers against a concurrent refresh and check that no exception is thrown.